The suggestion screen is hard to read in two places. The error callback's parameters have names that don't say what they hold, so the toast seems to show an arbitrary string. The image picker's orientation is a bare -1. Both should say what they mean, with no change in behavior.

In SuggestionActivity, the submit callback's onError takes three strings named errorMsg, str and responseStr. The toast shows the second one, str. Judging by the name, errorMsg looks like the field that ought to go to the user, so a reader could easily "fix" the toast to the wrong argument. I'm renaming the parameters to code, msg and detail, which probably matches what the callback interface actually passes, and the toast then reads as showing msg. That is still the second argument, so what the user sees doesn't change. I should confirm against the callback interface that the second value really is the human-readable message. The existing comment about the form staying open for resending stays as it is.

The picker setup sets selectionSpec.orientation = -1. That value equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll use the framework constant and add the import. The value is identical, so the picker's behavior doesn't change. Nothing else in the file needs to change.